The PDF graphics writer no longer builds against the current PDF helpers. The document builder and the polygon-fill helpers have a different API now, and `flush` is marked as overriding a method that no supertype still declares. The writer should compile again and produce exactly the same PDF bytes as before for documents and filled polygons, in CMYK, RGB and black.

Right now `flush` wraps the buffered operations with `PdfDocumentBuilder.create(...)`, calls `build()` on the result, encodes the string as ASCII and writes it to `output`. It never clears `buffer`, so a second call writes everything again, and I keep that as it is. The builder API has moved. The factory is now `createDocument`, it returns a `PdfDocument`, and `render()` produces the string. `flush` also carries `@Override`, but it probably no longer overrides anything on `Graphics2` or `CloseableIterator`, so the annotation has to go. I still need to check that callers reach `flush` through the concrete type and not through one of those interfaces.

The polygon helpers have been folded into one overloaded `fillPolygon`. Both the dbush CMYK branch and the RGB branch call the same name. The argument count should keep them apart: four colour components plus the closed flag for CMYK, three for RGB, where each RGB value is divided by 255f. I should confirm that overload resolution picks the CMYK version and does not widen the arguments into some other overload. The black branch is left alone. A test should check that `flush` output is byte-identical, that a second flush repeats the content, and that polygons filled with a CMYK brush, an RGB brush and a black brush each emit the correct colour operators.